Two display bugs in the stereo image module need fixing. First, with "keep the image's ratio" turned on, a wide image is still stretched. A 2:1 image in a square window should fill exactly the top half, but it reaches well below the middle. Second, the 'd' difference filter wipes out images that have an alpha channel. A white image with alpha should turn grey after filtering, but it vanishes because the filtered pixels lose their alpha. Both fixes need tests so these regressions are caught.

In the ratio-keeping branch of the draw code, the quad's left and top edges sit at -1 and 1. The right and bottom edges, however, are placed directly at maxRight and -maxBottom. The comment describes maxRight and maxBottom as fractions of the viewport. Used as raw coordinates, they leave the quad spanning 1 + maxRight horizontally or 1 + maxBottom vertically instead of twice the fraction. For a 2:1 image in a square viewport, maxBottom is 0.5, so the bottom edge lands at -0.5 and the image covers three quarters of the height. The edges need to be 2*maxRight - 1 and 1 - 2*maxBottom. I will also update the comment with the resulting edge positions, so the worked examples show 0.5 and 0 explicitly.

The filter bug is in diffFilter. It builds the new pixel from R, G and B only and passes that to setRGB. On a TYPE_INT_ARGB image this writes alpha 0, so every filtered pixel becomes fully transparent. The javadoc even says the written value carries no alpha bits. The fix is to add the original pixel's alpha byte (thisVal & 0xFF000000) back in, in both the row and column branches, and to change the javadoc to say each pixel keeps its alpha. Images without alpha ignore those bits, so they should behave as before.

For tests, I want a small helper that fills an image with opaque white, writes it as a PNG, and loads it as both eyes through the module's arguments. The ratio test uses a 16x8 RGB image and renders offscreen with StereoMethod.NONE. It checks that about half the pixels are white and that the top-half subimage accounts for those white pixels, with a small tolerance for edge rasterisation. The filter test uses an 8x8 ARGB image and presses 'd' on the attached GL frame. Pressing 'd' opens an option pane that asks for the factor. I answer it with 0.5, then render and count near-127 grey pixels. Most of the image should be grey. Only the first pixel of each row stays white.

Answering option panes already exists as a private helper in the point-map module tests. Rather than copy it, I will move it into TestSupport as a public static method and have both test classes call it. Its find call there passes null as the predicate. In TestSupport I will pass an always-true lambda instead, which probably suits that helper's predicate handling better. That still needs a look.